The tag browse in TagProviderSource no longer fits the current APIs. The browse result is held as a raw Results with no element type, and the browse future is waited on through a free suspend(cf, …) helper that other code around it has dropped in favour of the extension form. The class should compile cleanly and stay consistent with its neighbours, with unchanged browse behaviour.

Right now browse declares tags as a bare Results? and awaits the browseAsync future with suspend(cf, 60, TimeUnit.SECONDS). Results is generic over the element type, and the tag manager's browse yields NodeDescription items. So the raw declaration loses that type, and code further down that walks the results probably has to cast or work around it. Code nearby, such as the new report tool view model, already imports the extension form .suspend(timeout, unit) from the designer tags package. I will declare the variable as Results<NodeDescription>?, import NodeDescription, and call cf.suspend(60, TimeUnit.SECONDS).

I am not adding an explicit cast, since the typed variable is enough. The 60-second limit and the catch that logs "Error loading tags underneath $path" and keeps loadingEx stay as they are. A timeout therefore still falls into the same failure path. I still need to check that the extension suspend is imported here, or is in scope from the same package, and that the code reading tags later compiles against the typed result. A test should check that a successful browse gives the same child nodes, and that a future that fails or times out sets loadingEx and does not throw.